Post search drops results. When the final page of a search comes back with posts but no further token, those posts are thrown away, so short searches can look empty and longer ones lose their tail. One malformed post in a response also discards every post after it on that page. When a response fails to parse, the pull-to-refresh spinner keeps spinning. Every post the server returns should appear, a bad entry should cost only itself, and refresh should always settle.

Right now the response handler appends a page only when postArray has items and nextToken is non-null. On the last page the token is null, so that page's posts never reach mPostList and the footer is simply removed through addMoreItem("error"). A search with a single page of results therefore shows nothing. I want two separate decisions. If postArray has items, insert them before the footer at mPostList.size() - 1. Then, only if there is a further token, keep paging; otherwise call addMoreItem("error") to drop the footer. The size-minus-one index depends on the footer already being in the list, and the "shimmerShow" footer added on refresh should provide it. That is worth checking on any path where the first response arrives without a footer.

Paging is probably gated by isScrolling, so I set it to true only when another page exists, next to the requestResponse() call. On refresh I reset it to false together with clearing mPostList and nextToken, so a flag left over from an earlier query cannot trigger a load. In the branch that catches a parse failure of the response, I also call refreshLayout.setRefreshing(false), so the spinner stops the same way it would on a network error.

In getSearchPostList the try currently wraps the whole loop, so a JSONException on one post (a missing "user" or "isActive", say) aborts the loop and every later post is lost. I move the try/catch inside the loop so only that entry is skipped. Tests should cover a last page with posts and a null token (the posts appear and the footer goes away), a page where one post is malformed (the others still appear), a refresh that resets paging state, and a parse failure that stops the refresh indicator.